The play screen code is hard to follow because many of its local names say nothing or mislead. The buy and category validation results sit in variables with meaningless letter-and-number names. A flag that only records whether the buy button went into the board is named as if it cleared a selection. The constructor parameters are just numbered, and the carousel layout uses names like "layoutNode2", "btnPrev" and "indexCapture". It also has casts and temporaries that add nothing. I want names that say what each value is, with behaviour exactly as it is today, so the screen can be maintained safely.

Right now the buy and category block in PlayScreen stores the result of purchaseManager.validateBuy in a20 and the result of validateCat in a19. Each result is written into its button's value byte, and the button goes into the board only when the result is non-zero. The boolean that follows is called clearOnSelect, but it is only set to true once the buy button has been inserted. Its one use is to choose whether the category button lands at index 1 or 0. That name points the reader toward selection clearing, which is the wrong idea. I'll call these buyCode, catCode and buyAdded, which match what the nearby comments already say.

Further down, the input handler copies board.selectedIndex into a local c and uses it exactly once, in board.getWidget. I'll pass board.selectedIndex straight into getWidget. The value gets read at the same moment, so nothing changes, and the existing comment about a -1 index throwing still applies to the line above it.

The constructor takes arg1 and arg2. It forwards only arg2 to super, with the fixed 22 as the first argument, so the first parameter is never used in the body. Going by how the second one is passed on, I'll name them kind and resourceKey. Those names are partly a guess. I should check the call sites and the base class before I settle on them, and I'll leave the signature and what it does untouched.

In the carousel layout method, layoutNode2 is the group's first child. It gets centred horizontally and sized to one item, and then every item is attached to it, so contentPanel describes it better. btnPrev is really just the first item, which provides the panel width, the panel height and the y position, so it becomes firstItem. indexCapture holds group.visibleCount and bounds the loop, so it becomes itemCount. The same renaming is going on in GameMenu and ChoiceScreen, which is why I'm using firstItem there too, and I'm following the same approach of dropping needless casts.

The casts need the most care. ((Sprite4) group).width and ((Sprite4) leftBtn).width look redundant, because the same method already reads group.height and leftBtn.height with no cast. Still, Java field access binds to the static type. If ElementGroup or ToggleWidget declared its own width field that hid Sprite4's, removing the cast would read a different field. Before I drop them I need to confirm that neither class declares width. If one of them does, the cast has to stay. I'm not considering other changes such as pulling out helper methods or changing how the arrows are centred. The aim is only clarity, and anything beyond renames and casts would need its own review.

Since nothing is supposed to change, the tests should pin down the current behaviour so any accidental difference shows up. In the buy and category block, cover the four combinations of zero and non-zero results. Check which buttons end up in the board and at which index: the category button goes to index 1 when the buy button was added and to index 0 when it wasn't. Check that each button's value equals its code cast to a byte. For the layout method, check that contentPanel ends up at x (fullW - panelW) / 2 with size panelW by panelH. Check that the arrows sit at panelX - leftBtnW and panelX + panelW at the centred y, and that item i is at x i * panelW. Finally, the input handler should still forward the selected widget's value to super.isInputActive when the board has visible entries.